The selection-checker interface refers to Kotlin runtime types through short, unclear names such as `kotlin.e.b.j` and `kotlin.b.d_2`. These do not match the standard Kotlin classes. Code written against the real Kotlin standard library may therefore fail to implement or call `check`, or the marker constructors, correctly. The interface should use the real runtime types so it links and implements cleanly.

`SelectionChecker.check` takes its continuation as `kotlin.b.d_2<? super SelectionResult>`. `SelectionResult` and its `Companion` take a marker parameter typed `j`, imported from `kotlin.e.b`. I can't map these names to anything in the standard library, and I shouldn't guess their origin. The fix is to name the real types. The continuation becomes `kotlin.coroutines.Continuation`, which is what a Kotlin `suspend` implementation expects. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding shims or aliases for the old names, because that would keep the unclear types alive. The sibling interfaces `SelectionUpdater` and `SelectionGate` have the same continuation parameter, so they must change together. The many `Companion(marker)` constructors across other classes need the same import swap, or the callers passing `null` will mismatch.

I'm changing the signatures only, not the behaviour. The masked `SelectionResult` constructor still ignores bit 1, and bits 2 and 4 still force `videoSelectEnable` and `imageSelectEnable` to true.

A test should do two things. First, implement `check` as a Kotlin `suspend` function and confirm it compiles and resumes with a result. Second, pin the mask behaviour of the marker constructor.